The payment method list screen is out of step with the rest of the payment screens and does not build cleanly. It declares its base fragment's type arguments in the wrong order and overrides a tag method that no longer fits the base class. It also reads a back button and list from a binding that does not match its layout, and builds its list's layout manager without a context. The screen should compile against the current base fragment and use its real layout. The back button should close the screen, and the list should show the saved method's network as a single selectable row.

Right now the fragment extends BaseFragment2<PaymentViewModel, AppBarBinding> and overrides getTagName. The sibling payment screens (remove, confirm, detail, info) are moving to the binding-first order, BaseFragment2<Binding, PaymentViewModel>, with the tag method renamed to getScreenTag. This screen has to follow or it stops matching the base class. In setupViews it reads binding.backButton and binding.choiceList from AppBarBinding, but the layout this screen inflates is the seat-search style layout. The correct binding is SeatSearchBinding, whose back button is reached through its app bar (appBar.getBtnLeft()) and whose list is seatList.

The back click is currently wired through a_2(this, 6), a listener from an unrelated questionnaire package. Its meaning is unclear and it drags in that import. All this screen needs on back is to close itself, so I'll use a plain lambda that calls dismissAllowingStateLoss(). That gives a clear intent, and it avoids a shared multi-purpose listener keyed by a magic integer. I still need to confirm that BaseFragment2 exposes dismissAllowingStateLoss here, which probably means it is dialog-based.

The layout manager is built with new LinearLayoutManager(1, false), which is not a real constructor. The bare requireContext() call before it does nothing except throw when detached. I'll pass requireContext() straight into LinearLayoutManager(context, 1, false), the same fix going into PkModeBottomSheet. The comment about failing early still holds, because the call still throws when the fragment is unattached. Similarly, the ChoiceModel is built with six arguments (null, network, null, true, 5, null), which probably doesn't match the constructor callers are meant to use. I'll call the four-argument form with 0, the network, an empty string and true. Using "" instead of null for the text avoids null reaching the adapter's binding.

For edge cases, getBtnLeft() may return null on app bars without a left button, so the existing null check stays. The list is still cleared before the single row is added, so repeated setupViews calls never duplicate rows. The adapter still gets a full refresh because the shared list is changed in place. The sibling payment fragments that extend BaseFragment2 get the same argument swap and tag rename, and any code that still calls getTagName needs a look.

A test should check a few things. The screen inflates with SeatSearchBinding. Tapping the app bar's left button dismisses the fragment. After setupViews the adapter holds exactly one ChoiceModel carrying billingModel.getNetwork(), and calling setupViews twice still leaves one row. getScreenTag should return the class's simple name.